The popup handle offset in the wallet Compose UI is built from its float coordinates through an unclear helper in an internal events package. That makes the pixel rounding hard to read and ties this UI code to an unrelated package. The offset should come from standard Compose and Kotlin APIs.

Right now the offset comes from oq.o_2.c, which gets two values from wc_2.h applied to e2.c_2.d(popupHandle) and e2.c_2.e(popupHandle). The comment above it says the position is rounded to whole pixels on both axes, so wc_2.h is probably a rounding helper and oq.o_2.c probably packs an IntOffset. Neither name says so. The import of app.mlkit.events.wc_2 exists only for this one call, which couples the UI code to that events package.

I'll build the value with IntOffsetKt.IntOffset and MathKt.roundToInt, fully qualified, and drop the wc_2 import. I still need to confirm that wc_2.h really rounds the way roundToInt does, including at halves and for NaN, before treating the two as equivalent. The result still feeds n3.g_2 as the remember key, so a test should check that fractional handle positions turn into the expected integer offset and that moving the handle within the same pixel keeps the key unchanged.